Stage classes declare `buildStage` with host types that disagree: some take `app.world.World`, some take `game.World`, some take `app.stage.GameScene` or `app.stage.StageScene`. Every stage should accept one common game-host type so the levels compile against the same `StageScene` contract and can be driven by a single host.

Right now `LevelFour.buildStage(SyncList gridLayer, SyncList auxLayer, World game)` imports `app.world.World` for its third parameter. The other stages are inconsistent: the stage3 classes use `game.World` and import `base.StageScene`, and the boss and arena stages spell out `app.stage.GameScene` or `app.stage.StageScene`. Since these are all `@Override`s of the same base method, the mismatch probably means only some of them match the current `StageScene` signature. The fix is to standardise on the shared `jp.ne.valrevex.util.andr_applet.game.GameHost` type. I'm choosing that over adopting any one of the app-local types because the `SyncList` utility already lives under the same `jp.ne.valrevex.util.andr_applet` prefix.

For `LevelFour`, I only need to swap the import and the parameter type. I still need to check whether the body calls anything on `game` that `GameHost` lacks. The base `StageScene.buildStage` declaration and whoever invokes it also have to change, though I haven't confirmed where those calls are. As a test, a clean compile of all stages is the main check, and a load of LevelFour should place its pair rows as before.